When the video album request fails to start, the album channel currently only logs the error. The user then gets no error view and no "no more data" hint, and paging can stay blocked. A response whose block list is null also does not end paging. Both failures should reach the user and stop paging properly.

In requestVideoAlbumData, an FSDasException from FSDas.getInstance().get is caught and only logged through FSLogcat.e. Nothing resets mIsCanLoadMore, and the UI gets no feedback. The load-more state probably stays locked, so the user sees an empty or frozen list. In the catch I set mIsCanLoadMore back to true. If mHasCacheData is set, the list already has content, so sayNoData() is enough. Otherwise I hide mAbsListView and call showErrorView(1). I mirror the split between cached and uncached that I expect the async failure path in mChannelDasHandler already uses, but that still needs a look to make sure the two agree.

In updateVideoAlbumView, the condition only treats a null entity or an empty non-null block list as the end of paging. A non-null entity with getBlocks() returning null falls through, probably into code that dereferences the list. I simplify the check to null entity, or null blocks, or size 0. Tests should cover a thrown exception with and without cache, and an entity with null blocks.